The filter chain's method that recomputes its stages is named as though it only handles the three tone controls, but it also sets every EQ band from the same settings, including zeroing them when EQ is off. Readers and callers are misled about what one call updates. Please give it a name that says it applies the whole settings object. Tidy nearby names and comments that misdescribe the code too. Audio behaviour must not change.

Today applyTone takes an IndigoSettings, copies the reference into a local called snapshot, and configures stages 0 to 2 as low shelf, peak and high shelf from toneBassDb, toneMidDb and toneTrebleDb. It then configures one peak stage per indigoEqFrequencies entry from index 3 onward. Each gain comes from eqBandsDb with 0 dB as the fallback, or is 0 dB outright when eqEnabled is false. So the name covers only half the work. The snapshot local copies nothing, because it is the same reference, so it is just noise and I drop it. I could split the method into tone and EQ halves, but configure resets every stage and its comment already says the whole recompute must run again afterwards. Two methods would add an ordering duty that nothing needs. One method named applySettings fits the real contract.

The header comment and the comment in configure both name the method, so they change with it. The audio processor's call after clearing filtersDirty has to use the new name. While I'm there, the processor's rms field holds a running mean of squared samples, not a root, so meanSquare and frameSquares describe it better. The IndigoSettings doc should spell the frequency list as indigoEqFrequencies. A test should pin down that the coefficients are unchanged for a fixed settings object, that EQ stages get 0 dB when eqEnabled is false, and that missing eqBandsDb entries fall back to 0 dB.